The template tab can't be exercised by the local test runs. Template lists are fetched from a hard-coded remote assets host, and the preview relies on the TBS SDK, which phones home to its own servers. FileProvider also keeps roots from an earlier test's app. So these tests would hit the network or resolve share URIs against stale directories. Runs should stay on this machine and serve templates from the local server, so that the browse, preview and save flows can be tested in isolation.

The LocalRun setup clears SPUtils and starts the local server. It then points SystemConfig's base, video, WPS and OSS endpoints and the terms/privacy URLs at that server. Templates are different: TemplatePresenter builds its JSON URL from a fixed remote host. There is no setting to redirect it. To fix that, I am adding a templateBaseUrl setting in SystemConfig that keeps the same default, and the presenter reads it. LocalRun then sets it to the server's "/moban" path, in the same way it sets the other settings.

There are two other leaks. The first is the TBS SDK, started through App.initTbsCore and used by YulanActivity's TbsReaderView, which makes its own HTTP calls to its vendor. I can't easily reconfigure those calls. Instead I install a default ProxySelector: it returns NO_PROXY for URIs whose host is "127.0.0.1", and for every other URI it returns an HTTP proxy at 127.0.0.1 port 1, which should be closed. Those calls then fail fast and stay local. This works only for HTTP stacks that consult ProxySelector, and that probably includes the SDK's URLConnection use. connectFailed is a no-op so the failures stay quiet. The local server URLs need to use the literal 127.0.0.1, or they would be sent to the dead proxy too. I should check that LocalServer.url returns that form and not "localhost".

The second leak is FileProvider's static sCache, which maps each authority to roots from whatever Application first asked. Under Robolectric every test gets a fresh app with fresh directories, so cached roots point at dead paths. I clear it through ReflectionHelpers at the start of each run. The new TemplateFragmentTest should pin down the following: the template tabs load from the local server, preview opens YulanActivity with a local path, and saving records a WpsFileModel.